The settings screen's logout no longer builds now that the view models expose their LiveData as properties instead of getter methods. Logout must keep working: unbind the push alias for the current user, clear local data, and return to the main screen.

Right now initViewAndEvents subscribes through getViewModle().getExit_data(). The observer then calls PushManager's unBindAlias with an unqualified getUserId() before MMKV.remove() wipes local storage, and finally starts MainActivity with a cleared task. SettingViewModle probably now exposes exit_data as a plain property, the same as indexList, myComments, isShareSuccess and isSaveSuccess on the other screens. So the accessor call has to become a property read. Keeping a getter shim in the view model would only hide the inconsistency. The comment that names the source changes to match.

The bare getUserId() probably no longer resolves cleanly, either because of a clash with another member or a missing import. I qualify it as com.jaldevex.eobi.utils.getUserId() so it clearly uses the utils helper. The ordering stays as it is: the id has to be read before MMKV.remove(), or the alias unbinds with an empty id. A test should check that unBindAlias gets the stored user id before the data is cleared, and that logout lands on MainActivity with nothing to go back to.